The resident Node service scripts that the Node.js dialog manages share a settings slot with a separate node script list. Changing one list overwrites the other. The service script list should be stored on its own so each list keeps its entries.

In AppSettings, the instance methods getNodeScriptPaths and setNodeScriptPaths read and write the Hawk key "nodeScripts". That is the same key used by the static getNodeScripts and setNodeScripts. The two pairs look like they serve different lists, but they collide. Saving resident service paths replaces whatever the static list held, and the reverse is also true. I am giving the instance pair its own key, "nodeServiceScripts", and leaving the static pair on "nodeScripts" so its callers see no change. I am not merging the two APIs, because I can't be sure they mean the same thing, and separating the keys is the smallest fix.

One edge case is existing installs. Service paths already saved under "nodeScripts" will not appear under the new key, so users may need to re-add them. A migration could copy them over, but the old data is ambiguous about which list it belonged to. The callers of both pairs still need a look to confirm which list each one intends. A test should add a service script through the dialog and check that it persists separately from the static list.